When an image upload gets a non-200 HTTP response, the uploader ends silently and neither the success nor the failure callback fires, so callers wait forever. Every upload should end in a callback, failures should be reported as exceptions, and the HTTP connection should always be released afterwards.

Right now the upload thread in ImageUpLoader runs httpclient.execute and only acts when the status code is 200. In that case it reads the body, parses the JSON, and posts onEndWhileMainThread with the md5. Any other status drops out of the if with nothing done, so the caller never gets onEnd or onException. The client is also never shut down, so the connection and its socket can linger, most of all when the reply body is never read. The simplest fix reuses the catch that already exists: on a non-200 status I throw an IOException carrying the status line. The existing onException path then reports it, and I avoid adding a second route to the callbacks.

I also add a finally that shuts down the client's connection manager. That closes the connection whether we succeed, fail or throw, even when the body is unread. Since the client is probably created for each upload, shutting it down here should be fine, but I still need to confirm it isn't shared. The comment above the status check has to be rewritten to match. A test should check that a 500 response calls onExceptionWhileMainThread with a message that contains the status line, and that a 200 response still calls onEndWhileMainThread.